With ExoPlayer at 2.14, the player's equalizer and bass boost no longer attach to the playing book, so the equalizer dialog's settings have no effect. Separately, the address built for the second chapter file points at a placeholder domain, not the site's MP3s.

The audio effects (mEqualizer and the rest) are created in onAudioSessionIdChanged, which under 2.11 ran through onAudioSessionId when the first audio track started. In 2.14 the session is fixed when the player is built and is no longer reported at that point, so the callback never runs and mEqualizer stays null. The cause is that this setup depended on a callback that no longer fires at the right time. I also have to fix the twoFileUri base, which is built from lic and currently points at the placeholder domain.

I don't want to create the effects at build time because the session may not be ready for them yet. Instead I'll hook onAudioEnabled, which fires when audio playback actually begins, and call onAudioSessionIdChanged with audioPlayer.getAudioSessionId(). Audio is probably enabled again on every chapter or book, so I'll guard on mEqualizer being null so the effects are built only once. A real session change still goes through the existing handler. A test should start a book playing, open the equalizer dialog, and check that enabling it and picking a preset reach getmEqualizer().